The shared base activity for our screens still refers to a resource holder, a BLE constants class and a loading-dialog method that do not line up with what the rest of the app uses. The permission-denied dialog, the loading check and the BLE write helpers should go through the project's standard Android resource references, its existing BLE constants and the normal dialog "is showing" call. Behaviour must not change: same strings, layout, views and BLE service and characteristic. This matters because the base class underpins every screen. While it disagrees with the module, nothing built on it can be trusted to compile or run.

Right now `BaseActivity` pulls resources through `AppResources2`, using its nested `ResString`, `ResLayout` and `ResId` holders. `showPermissionDialog`-style code takes the first denied permission. For CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE it loads `permission_camera_deniedf`, inflates `dialog_tip_permission` and finds `tv_message` and `tv_button`. `isLoadingShowing` asks `loadingDialog.isShowing2()`. The two BLE write helpers post a runnable with a 10 ms delay. That runnable calls `BleClientProvider.getInstance(context).write` with `BleConstants.ffe0ServiceUuid` and `BleConstants.ffe1CharacteristicUuid`.

The problem is naming, not logic. The module's resources are meant to be reached through the generated `R` class, so `R.string`, `R.layout` and `R.id`. A loading dialog, if it is a platform `Dialog`, exposes `isShowing()`. Why `isShowing2` and `AppResources2` are named that way is unclear. Either way they are not the names the rest of the code is converging on. The service and characteristic UUIDs with those same field names probably live in `TaroConstants`. I should confirm that class exposes both fields before switching to it.

I could keep `AppResources2` and `BleConstants` as thin forwarding classes so nothing in this file moves. That would leave two parallel ways to name the same resource. It would also hide any mismatch between the holder and the real resource IDs. Pointing straight at `R` and `TaroConstants` is a pure rename. The resource names, the permission-to-message mapping, the dialog ordering (show before `setContentView`) and the 10 ms post delay all stay exactly as they are. So nothing observable should differ.

This can't land alone. `BaseFragment` has the same permission-dialog block and the same `AppResources2` import, so it needs the identical swap. The upgrade code needs similar renames: `FirmUpgradeUtil` and the app and firmware upgrade progress dialogs. There, `NiceDialog`'s single-letter methods become `init`, `setLayoutId`, `setConvertListener`, `convertView`, `findView`, `setOnClick`, `intLayoutId` and `getRootView`. The event bus moves to `RxBus.Companion.getInstance()`, with `UpgradeCompletedEvent` and `ConnectedEvent` replacing the old event classes. After that, I should search the whole project for leftover `AppResources2`, `BleConstants` and `isShowing2` references.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. `isLoadingShowing` returns false when `loadingDialog` is null and mirrors the dialog's real state otherwise. The permission dialog shows the `permission_camera_deniedf` text in `tv_message` for each of the four permissions. The BLE write helpers still pass the same ffe0 service and ffe1 characteristic UUIDs as before, which I can assert against a fake `BleClient`.